The event tickets modal reducer no longer matches the presentation contract it builds for. The selector and account-linking messages and the modal props' field names have been reshaped, and the model's async and modal-state types are now generic. As a result, the reducer does not compile. I want it brought back in line so the screen builds again. The behaviour must stay the same: the ticket group selector still wins over every other modal, ticket groups still come before passes, and the MLB account-linking prompt still shows its header, text and button.

Today the reducer returns null until both `authUser` and `eventTicketsAsync` have succeeded. When the multi ticket group selector is shown, it builds `MultiTicketGroupSelectorModalProps` from the ticket groups followed by the passes. It dispatches the nested `MultiTicketGroupSelectorModalMessage.OnTicketGroupClicked` and `OnDismissed` messages. Otherwise it inspects the MLB account-linking modal state. A `Hidden` state gives null. A `PendingAcknowledgement` state reads `displayData` and fills `MlbAccountLinkingPromptModalProps` through `headerText`, `alertText`, `onButtonClicked`, `onModalShown` and `onDismissRequest`.

The presentation contract has moved under it. The selector messages are now flat top-level types: one for a selected ticket group, and a dismiss object. The props use new parameter names: `onTicketGroupSelected` and `onDismiss` for the selector, and `bannerHeader`, `bannerText`, `onButtonClick`, `onShown` and `onDismiss` for the prompt. The model's typing is looser too. `ModalState.Hidden` and `ModalState.PendingAcknowledgement` now take two type parameters. `Async` elsewhere in this change also carries a failure type. The success value of `eventTicketsAsync` probably no longer resolves statically to `EventTicketsResponse`.

I want the smallest fix that keeps behaviour identical. Renaming the dispatched messages and the named arguments covers most of it. For the modal state I match on star-projected `Hidden<*, *>` and `PendingAcknowledgement<*, *>`, since type arguments cannot be checked at runtime. `displayData` then has to be cast to `EventTicketsMlbAccountLinkingData` before its banner fields can be read. For the tickets I use a safe `as? EventTicketsResponse`, so an unexpected success payload falls through to "no modal" rather than crashing.

I considered retyping the model fields so no casts are needed. That reaches into the presentation and its other consumers, and that is a larger change than this reducer needs. The ticket list is now wrapped in an `ArrayList`. My guess is that the props field wants a concrete list type rather than the read-only `List` the concatenation gives. I still need to check the props declaration to confirm that.

Several edge cases matter. A null `ticketGroups` or `passes` still adds nothing, because `orEmpty()` stays. The order stays ticket groups first, then passes. The safe cast on the response means a non-`EventTicketsResponse` success now yields null. That is the same outcome as an unloaded state. The hard cast on `displayData` will throw if anything else is ever put in a pending acknowledgement. That is acceptable only while this modal state is always built with linking data. I should check the places that create that state.

Tests should pin down a few things. The reducer returns null when the user or the tickets are not successful. When the selector is shown, it takes precedence even if the linking prompt is pending. The list is ticket groups followed by passes, with null lists treated as empty. Selecting a group dispatches the selected-group message carrying that group, and dismissing dispatches the dismiss message. A `Hidden` linking state yields null. A pending acknowledgement maps `bannerHeader`, `bannerText` and `buttonText` straight across. Its callbacks should still send the same sheet data.